When an owner orders an inspection of one of their own adverts from the My Adverts list and sends the request, the analytics event for the send reports the close-screen action block (6210) instead of the send-request block (6211). Sent inspection requests therefore can't be told apart from plain screen closes in the stats. The send action should be reported under its own block.

In DefaultInspect, actionBlockCloseScreen and actionBlockSendRequest both return Event441.ActionBlock.INSPECT_CLOSE_SCREEN_DEFAULT.event. Whatever code logs the send-request event probably calls actionBlockSendRequest, so every sent request is stamped with the same block as closing the screen. The fix is to have actionBlockSendRequest return INSPECT_SEND_REQUEST_DEFAULT. I could patch the call site in the inspect screen to hardcode the send block. But the Inspect subclasses exist to supply these blocks, so the wrong value belongs in DefaultInspect itself. Other Inspect implementations may have the same copy-paste mistake and still need a look.

The test should go through the real flow, not call the method directly. It adds advert 1290 and opens My Adverts. Then it taps inspect_advert_btn, picks the inspector item from the popup, and starts InspectMyAdvertActivity from the captured intent. It taps the send button and keeps the profile phone as it stands. It should check three things: exactly one inspectionOrders row is stored for realty_id 1290, the activity finishes, and the recorded stats events include action_block 6211. It collects every block from the stats events rather than just the last one, because a close event may also fire when the screen finishes.